Documents with non-ASCII text come back garbled from XMLBuilder. For example, reading "<order><buyer>Zoë</buyer></order>" as UTF-8 bytes does not return "Zoë" for /order/buyer. Whatever the DOCTYPE rewriting does, the bytes it buffers must reach the parser unchanged.

Before parsing, the stream is scanned byte by byte into the StringBuilder dtdData. The scan looks for "!DOCTYPE" and puts dtdLookupPath after the next quote. Each byte is appended as `(char)data[0]`, and a Java byte is signed, so a non-ASCII byte like 0xC3 sign-extends to a char such as '\uFFC3'. Then `dtdData.toString().getBytes()` encodes with the platform default charset, which turns those chars into bytes unrelated to the input. With no DOCTYPE the whole document is buffered this way, so any multi-byte UTF-8 content breaks.

I will keep the StringBuilder, because the marker searches use indexOf on it, and make the round trip lossless instead. I mask each byte with 0xFF so it becomes a char from 0 to 255, and I encode back with ISO-8859-1, which maps those chars one to one to the same bytes. The ASCII checks, the quote test and the marker searches behave as before. dtdLookupPath is now encoded as ISO-8859-1 too; it is a URI string and probably ASCII, though a non-Latin-1 character there would become '?'. A test should read a UTF-8 document containing "Zoë" with no DOCTYPE and get that value back unchanged.